Logging calls across the Cast client code are needlessly verbose. Messages are built with a StringBuilder, or arguments are packed into explicit Object arrays, before being passed to the logger. This obscures intent and makes the surrounding logic harder to read. Each call should express its message directly, with identical output.

In OooOoo, before releasing the virtual display, the code pulls the logger into a local CastLogger and creates a StringBuilder. It appends the fixed prefix "releasing virtual display: " and the display id, then calls debug with the built string. This is purely mechanical ceremony. A single string concatenation passed to client.OooOO0O.debug yields the same text. The behavior around it stays as it is: the null checks on OooOO0o and getDisplay(), and the following release() call. The same pattern shows up elsewhere. In the Runnable that logs "onCreate after delay", the message can become one concatenation too.

Where the logger takes a format string with arguments, I'd rather pass the values directly than build Object arrays by hand. That covers the onError %d call and the CastClient %b status calls. It relies on debug accepting varargs, which the existing array-passing form probably already matches. Checking that should be enough. The logged output must not change, and the branch conditions beside these calls must keep reading the same fields. A test can check that the message text and formatting are identical.